The event-token lookup is named as if it returned an event name. Every caller, from question loading and submission to likes, profile calls, chat settings and sync services, uses its result as the API token for requests. Its interface doc also says "name". Anyone reading a line like `val token = events.loadName(eventId)` is misled, and the guard messages then talk about a missing token. The lookup should be named and documented for what it returns, a token, across all callers and tests, with behaviour unchanged.

In the session questions model, all of the loading flow, submitQuestion, likeQuestion, unlikeQuestion and deleteQuestion call `events.loadName(eventId)` and pass the result to `questionsApi` as the token. The comments and exception texts around them already say "event token". The default tokens repository's KDoc says it returns the decrypted token. Only the method name, the interface name and the interface comment "Null when the name is not available" still say name. So the problem is naming, not behaviour. I will rename the method on `EventNameSource` to `loadToken` and fix the interface comment to say token.

An alternative is to add a `loadToken` alias next to `loadName`. That would leave two names for one thing and keep the misleading one around. Since the interface's implementations and callers are probably all internal, a straight rename is cleaner.

I will keep the null handling exactly as it is at each call site. Loading throws IllegalStateException, which the catch turns into Failed. submitQuestion throws. Like, unlike and delete silently return. The interface itself is still called `EventNameSource`. Renaming it would ripple much further, so I leave that for later.

Everything else that calls the method has to move with it. That covers the repository override, the profile edit, read, delete and report models, GetProfileBlock, searchLoginProfile, GroupChatModel, the questions and favorites sync services, and the test helper in SessionFeaturesTest. The ProfileReportModel KDoc names the method, so it changes too. Any other implementers or fakes of the interface probably need a look as well.

No behaviour changes, so the existing tests should pass as they are once they use the new name. They should keep checking that a null token sends no request, and that the question flows still use the stored token.